The registry that tracks pending image targets is hard to read because its loop variables and new-target locals have throwaway names like `m1` and `m`. Every function in it repeats the same scan over `targets`, and with those names it takes effort to see which object is the existing entry and which is the one being created. Give these locals descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: matching, cancelling, removing and fetching should all work as they do today.

The object keeps a `targets` list. Both registration functions loop over it with a variable named `m1`. When an entry has the same view (identity check) and an equal key, it is marked used. When the view matches but the key differs, the code calls `cancel()` and queues the entry for removal if that returns true. After `removeAll`, if nothing was used, the code builds a new `ImageTarget` or `ImageRequest`, stores it in a local `m`, adds it to `targets`, and passes it to `CacheManager.instance.fetchAndCache`. `removeByLoader` loops with `m` and cancels and removes entries whose `loader` is the same instance as the one passed in. None of this is wrong. The names are just opaque, and `m` means the new object in one place and an existing entry in another.

The fix is purely a rename. I call the loop variable `target` in every loop. I call the freshly built local `target` where it is an `ImageTarget` and `request` where it is an `ImageRequest`, so the name matches the type being built. Reusing `target` for the new object is safe because the loop variable's scope has ended by then. I am not merging the two nearly identical registration functions into one helper, even though the duplication invites it. That would change structure, and this change should stay a rename with nothing to re-verify. The comparisons stay as they are: `===` for view and loader, `==` for key. Cancellation stays conditional on the return value of `cancel()`.

Because only private locals change, no other code needs updating. No new test is strictly needed. Existing tests should still show three things: a matching view and key reuses the entry, a same-view different-key entry is cancelled and removed, and `removeByLoader` drops only that loader's targets.